The bridge file that holds the remote-config failure handler also contains the completion listener that copies fetched values into preferences. That listener should live on its own so each file has one concern. It should keep exactly the same behaviour and the same class name in the same package.

Right now this file in package bridge has two pieces. FailureDispatcher logs fetch failures under the "REMOTE_CONFIG" tag. CompletionDispatcher is an OnCompleteListener<Boolean>. On success it takes every key from getKeysByPrefix(""). It stores the value as a boolean when the string is exactly "true" or "false", as a long when it parses as one, and as a string otherwise, then applies the editor obtained through l_2.k().sharedPreferences. The completion logic pulls in imports that nothing else here uses: l_2, OnCompleteListener, Task and FirebaseRemoteConfig.

I'm moving CompletionDispatcher unchanged into a new file in the same bridge package. Callers need no import changes. The unused kind parameter and the ordering of the checks stay as they are, because this is a move and not a rewrite. After the move I drop the now-unneeded imports here. NativeAds, Log, NativeAd and OnFailureListener remain. I'll also fix a few nearby compile issues: the AdState import path, @JvmField on isAppOpenAdBlocked for Java callers, and the suspend function supertypes. A test should confirm that "true" becomes a boolean, that a value like "42" becomes a long, and that other text stays a string.